Picking a language on the language select screen goes through the shared click handler, and that handler no longer lines up with the language select activity. It still refers to the activity's editing flag, the other picked language, the language being replaced, the view model and the method that returns the choice by names the activity does not expose, so the handler no longer builds against it. Point the handler at the activity's current members so both learning-language and native-language selection work as before: same analytics, same duplicate checks, same profile updates.

The handler branches on `languageSelectActivity.languageType`. When it is not 1, the user is picking a language to learn. When it is 1, the user is picking a native language. Each branch sends an analytics event ("100010" or "100011") when the screen is not in its edit mode. It ignores a pick that equals the language already chosen on the other side. In edit mode it updates the user's profile through the activity's `GuideViewModel`: for a learning language it finds or replaces a `TargetLanguage` and serializes it with gson; for a native language it calls `fillProfileField("native_language", …)`. Outside edit mode it hands the chosen `languageInfo` back to the activity, which returns it to the caller.

The trouble is that every one of those activity members is referenced by an old name: `isEditing`, `otherLanguageCode`, `editingLanguageCode`, `viewModel` and `submitLanguage`. The activity probably now exposes the same state as `canSubmit`, `otherSelectedLanguage`, `selectedLanguage`, `selectViewModel` and `finishWithResult`. I need to confirm that in the activity before relying on it. If so, the handler simply fails to compile against it.

I considered adding the old names back on the activity as aliases. That would leave two names for the same state, and they could drift. A rename in the handler is the smaller and clearer fix, and it touches only this file. I also want each new name to map one-to-one onto the old meaning. `canSubmit` must mean exactly what `isEditing` did: true when changes go to the profile through the view model, false when the result is returned directly. Otherwise the analytics guard and the submit path would flip.

The inverted use of the flag is easy to get wrong. Analytics fire only when `canSubmit` is false, and the profile update runs only when it is true. I keep the `!` on the analytics checks and leave the later check un-negated, exactly as now. `selectedLanguage` replaces `editingLanguageCode` in two places: the null check that decides whether we are replacing an existing target language, and the comparison inside the loop over `targetLanguages2`. Both have to move together, or the replacement lookup would compare against a stale field. The null guard on the view model stays. As the existing comment says, without gson the JSON passed to `updateProfile` is null, and I am not changing that behaviour.

Nothing else in the logic changes. The duplicate check against the user's native language stays. So do the loops over target languages, the early returns, and the native-language branch's search for a matching target language before accepting the pick. Other callers of the old activity names, if any remain elsewhere, still need a check. As far as I know only this handler needs updating.

A test should drive both branches with the activity in each mode. In non-submit mode, picking a learning language should fire "100010" and return the language through the activity's result method, and picking a native language should fire "100011" the same way. In submit mode, no analytics should fire. A learning-language pick should update the profile, replacing the entry whose code matches `selectedLanguage` when that is set. A native-language pick should call `fillProfileField("native_language", code)`. Picking the same code as `otherSelectedLanguage` should do nothing in either branch.